On the All My Cars list, if fetching offers for a tapped car fails (for example, the server can't be reached), the list stops responding to taps. Users must leave the screen to try again. After a failure, a tap on the list should work again.

AllMyCarsActivity uses an isBusy flag to ignore taps while offers are being fetched. The success path, the one that starts the next activity and clears the request id, sets isBusy back to false. Nothing does that when the request fails. After a network error the flag probably stays set, so every later tap is dropped. The same can happen when no request is sent at all, probably when there is no request id, because then nothing ever clears the flag.

I'll override getOffers here rather than touch the shared code in AbstractPostSubmitActivity. First, isBusy becomes whatever StringUtils.hasText(getRequestId()) says, so with no id the list stays tappable. Then I wrap the caller's NetworkRequestListener. onException clears isBusy and passes the error on. onResponse just passes through, since the success path already resets the flag. The error dialog and its buttons stay as they are. The test should stop the stub API and tap a car. It then dismisses the error dialog with its negative button, restarts the API and taps again. It should check that CustomerRequestActivity starts.